The BLE connection code uses the same six-second wait in several places: the reconnect-after-disconnect path, service discovery after connecting, the two "disconnect first, then connect" branches when connecting a new device, the disconnect timeout, and the MTU request timeout. Each place spells out the number on its own, so tuning the timeout means editing every spot and risks them drifting apart. I want these operations to share one named timeout value, keeping today's six-second behaviour, so the wait can be changed in one place and stays consistent across all of them.

Right now every timeout in the BLE connection flow is scheduled through executeTimeoutTask with a hand-written 6 * 1000L. That happens in six spots. reconnectBleDevice schedules MSG_RECONNECT before forceDisconnect. handleBleConnection schedules MSG_DISCOVERY_TIMEOUT before discoverServices. connectBLEDevice schedules MSG_RECONNECT twice, once when another device is still connecting and once when a different device is already in use. The disconnect path schedules MSG_DISCONNECT_TIMEOUT before gatt.disconnect(). requestBleMtu schedules MSG_ADJUST_MTU_TIMEOUT inside runOnMainThread before requestMtu. They all mean the same thing, "how long we wait for a GATT operation to answer", but nothing ties them together.

The problem is maintenance, not a functional bug. If someone needs a longer window on slow devices, they have to find every literal. Missing one would leave, for example, discovery timing out at a different point than disconnect, and that kind of inconsistency is hard to spot when reading the callback logic. I'll replace each literal with a single OPERATION_TIMEOUT. No other file changes, so I need to check where OPERATION_TIMEOUT is declared, whether in this class or in BluetoothBreProfiles. It must be a long of 6 seconds so behaviour is unchanged. The comments still say "6 s" (the reconnect note in reconnectBleDevice, the "after 6 s at most" note in connectBLEDevice, and the disconnect-timeout note). If the value stays at 6 seconds those comments stay true. If anyone changes it later, the comments would go stale, so wording them against the constant might be worth a follow-up.

I'm deliberately not introducing separate constants per operation, such as a discovery timeout and an MTU timeout. The code treats these waits identically today, and splitting them would be speculative. Using one shared value also keeps the reconnect scheduling in both connectBLEDevice branches aligned with reconnectBleDevice. That matters because all three rely on the disconnect callback rescheduling MSG_RECONNECT sooner. I'm also leaving the CONNECT_TIMEOUT_MS window alone. It measures a different thing, the connect attempt timestamped in connectBLEDevice and checked by handleBleConnection, and folding it in would change semantics.

For edge cases, nothing about ordering changes. Each timeout is still posted before the operation it guards: before forceDisconnect, discoverServices, disconnectBLEDevice, gatt.disconnect() and requestMtu. So a fast callback still finds a pending message to cancel. The MTU timeout is still scheduled on the main thread. The only risk is if OPERATION_TIMEOUT already exists with a different value or type somewhere in the hierarchy and I'm unknowingly changing the delay. That is the one thing I need to confirm before relying on it.

A test should check that each of the six scheduled timeouts (MSG_RECONNECT, MSG_DISCOVERY_TIMEOUT, MSG_DISCONNECT_TIMEOUT, MSG_ADJUST_MTU_TIMEOUT, plus both connectBLEDevice reconnect branches) is scheduled with a delay equal to OPERATION_TIMEOUT. It should also check that the value is 6000 ms, so a later change to the constant is a deliberate, visible decision.